The MySQL migration script generated between two schemas goes wrong in several cases.

A trigger whose event or timing changes, for example from before insert to before update, is not recreated. An index that the server made for a foreign key is dropped, even though that foreign key stays. A column with an explicit collation that is identical on both sides is still reported as modified. Changing a partition's values, or adding a range partition ahead of the maxvalue partition, produces statements that fail or that lose rows.

The script should bring the old schema to the new one without losing data, and a second comparison of the two schemas should report no difference.

The existing scenario in ScriptMysqlTest covers a table, an index, a view and a function. It never reaches triggers, foreign-key indexes, collated columns or partitions, so these gaps slip through.

I trace each case to its producer.

For triggers, MysqlBaseAlterTrigger.checkAlterDefinition looks only at the definer and the body. The events and the turn sit outside the body, so a change from insert to update is missed. I add both to that check so the trigger gets recreated.

For indexes, the server creates an index under the foreign key's own name. When another index such as k_ab comes to cover the key, that implicit index disappears from the target model. Dropping it explicitly then fails. MysqlBaseDropIndex should skip the drop when the table still has a foreign key of that name that maps to a target element.

For columns, the column alter compares collation objects. Each model holds its own collation objects, so they never match. Comparing collationRef names instead fixes this.

For partitions, dropping and re-adding one would lose its rows, and "add partition" cannot go below a maxvalue range partition. The better fit is "reorganize partition … into (…)" in both cases. A changed VALUE flag reorganizes the partition into its new self. A new range partition that has a successor reorganizes that successor into the new partition plus itself. To reuse the definition text, the definition helper has to become internal.

I also need MysqlBaseCreateTable to register its partitions under its own operation. Otherwise a table created fresh, like rr, would get its partitions emitted again as separate operations.

The test should pin each case down:
- The script contains "drop trigger k_tr;" and both reorganize statements.
- It contains no "drop index k_fk" and no "modify login".
- The partition clause of the new table rr is written inline, ending with "partition pmax\n values less than MAXVALUE\n);".
- After the script runs against the old schema, regenerating the script yields an empty string.